The video play and ended events still build their request body by passing positional nulls and a bare 1 to the content body model, which no longer matches how that model is meant to be constructed. Both events should keep sending the same payload as before.

Both setVideoEventEnded and setVideoEventPlay return null when loginClientV3 reports the user is logged out. Otherwise they call videoEventService with the user id, courseId, itemId and false. The body they send is a JSFlexRequestBody wrapping JSContentRequestBody(null, 1, null). Nearby models are moving to getter-style access, which suggests a Kotlin conversion, so JSContentRequestBody probably now declares default values. That makes the no-argument form the natural call. I will use it in both places rather than keep repeating the positional literals, which copy knowledge of the defaults and go stale easily.

The risk is a quiet change to the payload. I still need to confirm that the default for the second field is 1 and that the other two default to null. If they differ, the server receives a different body. A test should serialize the body built for play and ended and assert it matches the old JSON. It should also check that a logged-out user gets null and the service is never called.